On the new-year discount page, "buy now" never starts a purchase. It only shows a toast saying billing is unavailable, so a user who accepts the discounted yearly offer cannot actually buy it. The button should buy the discounted year at the price the page shows, through the store like the other offers. When no store is available, the user must stay unpaid.

Case 13 of CloseClickListener handles the new-year page's buy button. Today it sends an event and then shows the premium_y_billing_unavailable toast unconditionally, so the offer is dead no matter what. I want it to go through the same purchase entry point the rest of the app uses: PurchaseSyncer's startPurchase. It gets the PurchaseConfig.YEARDISCOUNT sku, so the product bought matches the discounted year shown in year_tv. It is tagged CloudRecipeTab.YEARLY_DISCOUNT and the activity's simple name as its source. I'd rather reuse that path than add page-specific purchase logic here, because the handling of unavailable billing and of purchase results probably already lives there. I still need to confirm that it shows the same toast when there is no billing service.

The test opens the page the way the X guide's why-choose-us page does, through Companion.start with CloudRecipeTab.GUIDE. It checks that the yearly price from PriceManager for 12 months ends in "9.98" and appears via money_per_year in year_tv. After a click on buy_now_tv with no store, it checks that the toast reads premium_y_billing_unavailable and that PurchaseManager's purchase state stays -1, meaning unpaid.